The binding classes in this package use cryptic method names and an unclear component type. These names are `V`, `Z`, `b0`, `e0` and `i2.b_2`. So they don't read as, or line up with, the standard androidx data binding API. Each class should present the standard binding lifecycle under its real names. It should also fully meet the base class contract, so the classes are readable and can compile against the library.

Today OrderTotalsBinding takes an `i2.b_2` bindingComponent. It exposes `V` (clears mDirtyFlags), `Z` (reports whether mDirtyFlags is non-zero) and `b0` (sets mDirtyFlags to 2 and calls `e0`). The behaviour matches the androidx ViewDataBinding lifecycle, which makes those executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and switching the constructor parameter to DataBindingComponent, with its import. The flag values and synchronized blocks stay exactly as they are. ViewDataBinding also declares abstract onFieldChange and setVariable. This layout has no variables or observed fields, so both return false, meaning nothing is handled.

The same rename runs across the sibling bindings: CommentItemBinding2, ProfileHeaderBinding2, ContainerBinding2, ItemTitleBindingImpl, LayoutBinding2, RecyclerBinding and others. Some of them also drop a now-unused `i2.b_2` import. Doing only one class would leave the rest failing to compile. ProductSpecsBinding and the other parent classes probably need the same constructor type change, and that still needs a look. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it. setVariable returns false for any id.